Several settings tests each reach the rooms manager grid the same way. They open the rooms manager entry from the settings hub, look up its view, and find the rooms list. That repeated two-line incantation clutters every test. Tests should get the room tiles in a single step so they read as what they check.

SettingsNav already knows how to open a settings entry. openEntry finds the SettingFragment hub, taps the requested item in rlvSetting, and returns the fragment it now shows. Yet MoodsTest, CamerasTest, RoomsManagerTest and TvRemotesTest each call openEntry with ROOMS_MANAGER and RoomsManagerFragment, then requireView and findViewById on rlvRoomsManager. Each of those tests imports RoomsManagerFragment only for that chain. I'll give SettingsNav a small roomTiles method that does exactly that chain and returns the RecyclerView. It keeps knowledge of the rooms manager's fragment class and list id in the navigation helper, where ROOMS_MANAGER already lives.

I'll keep it as a thin wrapper over openEntry rather than a general "open entry and find view by id" helper. The tests want a named thing, and other entries probably expose different widgets. The callers then drop the RoomsManagerFragment import and call nav.roomTiles(). Behaviour must not change, so the existing tests, which still check tile names and navigation, are enough to pin it.